After an orientation change the banner gets sized a second time, but it stays at its first size. The single AdMob view is created once and kept for every load, and an AdMob view accepts a size only once, so the new landscape width never takes effect. The banner that shows afterwards is the wrong size for the screen. Resizing should give a correctly sized banner in the same spot in the layout, with the same listeners. It should then load normally, and it should not report itself as loaded until that new load succeeds.

Right now the class builds one `AdView` in its constructor and reuses it for every load and for pause/resume. `setAdSize` passes the converted size straight to `mAdmobAdView.setAdSize`. That works the first time. An `AdView` only takes its size once, though, so a second call, such as after an orientation change, does not resize the banner. Recreating the view on every `setAdSize` would work, but it would throw away a perfectly good first view. I only want to replace it when `mAdmobAdView.adSize` is already non-null.

The replacement has to act like the old view from the outside. I build the new `AdView` with the same transparent background and copy over the old view's `adListener` and `onPaidEventListener`, so load and paid callbacks still reach the same listeners. If the old view is in a `ViewGroup`, the new one goes in at the old view's index with its `layoutParams`, and then the old view is removed. The host layout then keeps its order and needs no re-attach. The old view gets `destroy()` so it releases its resources. A detached old view is an edge case: the parent is null, so nothing is swapped. The ad unit is not copied, because the next `setAdUnitId` sets it. I still need to check that callers always call that before loading. `mLoaded` goes to false, because a fill on the old view says nothing about the new one. The doc comments on the class and on `isLoaded` need to say this.

The test should put the banner in a `FrameLayout` and size it again for landscape. It should then check four things: the new view is the layout's only child, it sits at index 0, its width matches the landscape size, and a later request still fires `onAdLoaded` through the copied listener.